ScanView starts its scan-line animation when it is constructed and never stops it. The animation keeps running after the view leaves the screen, wasting work. It should stop when the view is detached from its window and resume when the view is attached again.

Right now the class doc says the line is animated from construction on, and `animator` is probably started in the constructor or init path. Nothing stops it, so once the view is detached the animator keeps ticking and calling back into a view that is no longer displayed. It probably also holds a reference to the view until it is cancelled. The lifecycle hooks `onAttachedToWindow` and `onDetachedFromWindow` are the natural place to tie the animation to visibility in a window. Adding a public stop method would leave cleanup to every caller.

On detach I cancel the animator before calling super. On attach I start it only if `animator.isStarted` is false. The view is usually attached right after construction, when the animator is probably already running, and that guard keeps it from restarting from the beginning. I update the class doc to match. A test should detach and check that `isStarted` is false, then reattach and check that it is running again. It should also check that the first attach after construction does not reset the animation.